The lock-account test currently stops once the bind introduction page opens, then jumps straight to the cloud join. It never checks what a user actually goes through between those two points. The test should page through the introduction pictures until the read button appears, tap it, and then verify the add-lock countdown page. The seconds label must sit inside the ring, and after a few seconds it must show fewer than 60 seconds. Without this, a broken intro or countdown screen goes unnoticed.

Right now the test waits for LockBindIntroduceFragment to be the "fragment" and then calls joinLock on the account's cloud. The join-record polling loop follows, with one-second idles. The introduction pages and the countdown screen a real user sees are never exercised.

I want the test to drive the intro the way a user does. I'll click nextLayout until readButton is shown, with a cap of 9 clicks so that a page that never reveals the button fails the test instead of looping forever. After each click I idle the main looper. Then I click readButton, idle, and cast the new "fragment" to LockAddLockFragment.

For the layout check I reuse LockListsShowEveryItemTest.whole on leftSecondText. Then I compare global visible rects and require the countdownView's rect to contain the seconds text's rect, which covers the "seconds over the ring's middle" requirement. For the timing check I idle the looper for 3 seconds, strip the "s" suffix, and assert the number is below 60. That checks the countdown shows less than 60 seconds, without pinning an exact value that depends on the scheduling.

All of this has to happen before joinLock, because the join window is what the countdown represents. The existing polling loop after it stays as it is.